When a rider opens the track map for a trip that has already ended, for example by tapping the ETA notification after arrival, the map just shows the finished trip. It should move them on to the trip-end screen so they can rate the ride and driver. Without that, they get no prompt to rate.

Today, after the track response comes back, TripMap fills in the driver panel (hiding driverView when there is no driver) and calls drawMap(). Nothing looks at the trip's status, so a completed trip opens a map that has nothing left to track. TripEndActivity already takes routeId, driverId, time and routeName as extras. My plan is to check track.optString("status") for "completed" right after drawMap(). If it matches, I start TripEndActivity with routeId, the driver's driver_id, the pick stop's scheduled_eta as the time, and the track's route_name, then call finish() so that pressing back does not land on a stale map.

There are edge cases. The driver or pick object can be null, so I fall back to 0L and a null time rather than crashing. Any other status, or a missing one, leaves the map as it is now. The test should book a pass on trip 101 and move the backend clock past the trip. It should then open TripMap with the passReference, assert that the next started activity is TripEndActivity with the right extras, and check that the review flow still works.